The pending-ticket mapper in package melneren still builds against Event and EventStatus from the eventmodel and eventstatus packages. The surrounding mappers, including the one that reads PendingTicketEntity back into a domain event, use app.event2.Event and app.status.EventStatus. The mapper also relies on helpers with unclear names (k_2.F1, n_2.h2, g_2.H), which makes the code hard to read and review. I want this mapper to use the same event and status types as its siblings, with plainly named standard helpers, and with no change in what it stores.

Right now toPendingDatabase first runs g_2.H on the event with the "<this>" label, which reads as a not-null parameter check. It then copies the scalar fields. For the group list and the ticket list it pre-sizes an ArrayList with k_2.F1 and maps each element through GroupMapper.toDatabase or TicketMapper.toDatabase, adding a null placeholder for a null element. The finished list goes through n_2.h2 before it is passed to the PendingTicketEntity constructor, with groups ahead of tickets. The trouble is partly the types. EventMapper.toDomain(PendingTicketEntity) produces app.event2.Event and imports app.status.EventStatus, so this writer side should speak the same types. The rest is readability: the short helper names hide what they do.

From how they are used, I take F1 to be a size hint for an iterable, h2 to be a copy into a mutable list, and H to be the parameter null check. I'll switch to CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.toMutableList and Intrinsics.checkNotNullParameter, which is what EventDetailMapper, MonthMapper and EventMapper are moving to as well. I'll keep toMutableList rather than toList. EventMapper's domain side uses toList, but the entity lists here were probably mutable copies, and I don't want to change that while only renaming. I could also skip the copy and store the ArrayList directly, but keeping the same shape as the sibling mappers makes them easier to compare. The inline comments name n_2.h2, so they need to say toMutableList instead.

Behaviour should stay exactly as it is. A null grups or tickets list stays null, null elements stay null placeholders in their position, and element order is kept. The constructor order, with groups before tickets, must not move. For an iterable that is not a Collection, the size hint falls back to 10, which only affects the initial capacity. Other files probably still import from eventmodel or eventstatus or call the he, od and sb helpers, so a project-wide search is worth doing before those packages can go.

A test should map an Event through toPendingDatabase and back with EventMapper.toDomain. It should check that every scalar field and the status survive the trip. It should cover null group and ticket lists, lists that contain null entries, and lists whose order must be kept. It should also check that passing a null event throws from the parameter check before any field is read.